In CatchTag, the local holding the exception's error code is named `failed`, which reads like a boolean or a failure flag rather than a code string. Rename it so the catch logic is easier to read and maintain, with no change in behavior.

Right now the catch handler computes the exception's code, falling back to an empty string when getCode() returns null, and stores it in a local called `failed`. That value goes two places: it is the first argument to WildcardMatcher.matches against the tag's `code` pattern, and it is written as the `_code` attribute on the rsb:catch item. The name hints at a success/failure flag, especially beside the `caught` boolean, so a reader could misread what is being matched and stored.

I'll rename it to `failureCode` and update both uses. The null-to-empty fallback, the matching call, the attribute name `_code` and the `_message` handling all stay exactly as they are. The variable is local, so nothing outside the method changes. Because behavior is identical, existing tests on matching and the `_code` attribute, including the case where the code is null, should pass untouched, and no new test is needed.